In the quick-remote program view, stepping back through hours with the left time button goes wrong around midnight. The hour can be stored as 24 while the label shows 00:00, or go negative. The backward search for the nearest hour with programs also lands on the wrong hour near midnight. Separately, background work keeps running after the view is destroyed. Hours should wrap cleanly between 0 and 23, and workers should stop with the view.

In the remote_lefe_time case, going back from hour 1 sets currentHour to 24 but labels it "00:00-1:00". Going back from 0 just decrements to -1 and builds a label from that. I'll store 0 in the hour-1 case so the state matches the label. In the general case I'll use (currentHour + 23) % 24, so 0 wraps to 23 and the label reads 23:00-24:00. The backward search that finds the nearest earlier hour with programs has an off-by-one. It computes currentHour - temp, and when that is zero or below it adds 23. So hour 0 becomes 23 and -1 becomes 22, which skips midnight and shifts every wrapped hour by one. The fix is to wrap only when the result is negative and to add 24. The loop bound, temp <= 24, stays as it is.

The fragment also starts workers in onCreateView and never stops them. I'll add onDestroyView to quit workHandler's looper and interrupt minuteThread, with null checks on both. Tests should cover stepping left from 1 to 0 and from 0 to 23, with the matching labels. They should also check that a search starting at hour 0 finds programs at hour 23, and that a search starting at hour 1 finds programs at hour 0.